The ad interface misbehaves when the priority list is empty. After it falls back to loading the first ad in the array, it keeps going into the priority-based logic. A later key check can then read from the empty priority list and crash. The fallback should load one ad and stop, and an empty priority list should never crash the app.

In the branch that takes `varArray.get(0)` and calls `mLoadAd()`, nothing ends the method. Control therefore runs on into the check `varCurrentAd >= varAdsPriorities.size()` and whatever follows it. That probably means a second load attempt, or priority handling that does not apply once the fallback has run. Adding a `return` right after `varObj.mLoadAd()` makes the fallback final. I prefer this to restructuring the following checks into an else chain, because it keeps the change small and the intent plain. Separately, the "load ad on current obj" step calls `varAdsPriorities.get(varCurrentAd)` whenever `key` is non-null. With an empty list that throws. I will add an `isEmpty()` guard ahead of the `get`, keeping the existing null check on `key`.

Related fixes elsewhere, such as resetting `varIsLoadAd` on unload, make repeated loads report to the delegate again. A test should pin down two things. First, the fallback path calls `mLoadAd` exactly once. Second, a non-null key with an empty priority list does not throw.